Opening an item's popup shows no notifications for that item, and replying to one means going through a separate reply panel. One popup per item should list its notifications and take inline replies. A reply typed but not sent should come back when the reply field shows again.

Today HomeActivity sets the content view and looks up rootView, then builds the screen host, dots controller and navigation state. It holds nothing for an item popup. The reply handling is spread across separate holders: ReplyPanel, ReplyController and ReplyViewHolder. I am merging them into one popup that owns the recycler, the swipe helper, the reply field and the presenter. That popup needs its views from the activity, so the activity keeps a public binding for them. I create it in onCreate right after setContentView and the rootView lookup, so the layout exists before anything builds on it. I prefer one binding for the activity's lifetime over inflating views each time the popup opens. Reopening then probably reuses the same views, and the teardown case in LauncherSuspendLambda already clears the recycler's adapter and pool between uses.

Other things have to follow. The editor action listener and SetTextCoroutine take the merged popup. PopupWidget carries the unsent reply text. MathUtils gains an int clamp for the panel height. The popup also gets click, long-press, observer, slider and animator listeners, plus jobs for loading, replying and a lost reply target. I still need to check every other caller of the old reply classes. A test should confirm the binding is non-null after onCreate and stays the same instance across two opens. It should also confirm that an unsent draft is restored.